RAF5006Network's command methods (setFullProgram, setSpeed, setTimer, setSwing) take parameters named l, l1 through l5. Those names say nothing about what each value is, so callers and reviewers must guess which int is the speed, which the timer hours, and so on. I want meaningful parameter names here, matching the sibling device network classes being cleaned up the same way. Device behaviour must not change.

Each method in RAF5006Network just forwards its arguments to one request object. setSpeed goes to Command11, setTimer to Command12, and setSwing to Command22. setFullProgram builds SetFullRAFProgram with a leading 0 followed by the caller's four values and the listener. The placeholder names hide which value is which. For the single-purpose commands the meaning is clear from the method name, so I'll use speed, hours, minutes, enable and listener. Those match what RAF5005Network is getting for the same commands, which keeps the two devices readable side by side. For setFullProgram I'll name the parameters by what an RAF5006 caller supplies: program, speed, brightness, swing. I'll update the existing comment to say "program fills the second slot". This is a rename only. Every value still goes to the same position, including the fixed 0.

One thing stands out. RAF5005Network names SetFullRAFProgram's slots program, speed, timerHours, timerMinutes, swing. With the shift, RAF5006's program lands in the speed slot. I'm not changing that here, but the mapping probably deserves a separate look against the device protocol. Java overrides don't need matching parameter names, so no interface edits are forced. A test should pin the forwarding order, for example that setFullProgram(3, 2, 60, true) sends (0, 3, 2, 60, true) and that setTimer passes hours before minutes.